In ThumbJpgDownloadListener, the error-counting branch and the constructor use meaningless names like hashmap, s and playbackmgr5. These make the code hard to read and maintain. Rename them so each says what it holds. Behaviour must not change.

Today the listener counts failed downloads per file. If task.downErrorCounts already has an entry for task.currentFileName, it copies references to the map and the name into locals called hashmap and s. It then stores the old count plus one. Otherwise it puts 1. The constructor takes a ThumbJpgDownloadTask named playbackmgr5 and assigns it to the final field task. None of these names say what the values are. playbackmgr5 even hints at some playback manager the parameter has nothing to do with. That is the whole problem: the code reads poorly.

I'm only renaming: the locals become errorCounts and fileName, and the parameter becomes downloadTask. I could also drop the locals or switch to generics, but that changes more than readability needs. The raw HashMap, the cast to Integer and the lookup all stay as they are, so counting works the same. The parameter and locals are private to this file, so nothing else has to change. Any test only needs to confirm the counts come out as before: 1 on the first error for a file and one more on each later error.